The request message for listing a user's infrared devices has a builder that does not look like the normal protobuf one. It is called RequestBuilder instead of Builder. Its constructors and fields are public. It has no typed way to set or read access_token and device_id, and merging a message of the same type goes through a separately named method. Callers cannot write the usual UserInfraredDeviceListRequest.newBuilder().setAccessToken(...).setDeviceId(...).build(). The builder should match standard generated protobuf code, so it works like the other request types being brought in line.

Today the message's newBuilder, toBuilder and newBuilderForType all return a nested RequestBuilder. That class keeps accessToken_ and deviceId_ as public Object fields and has public constructors, so any code can create it or change its state directly. It has no setAccessToken, setDeviceId, getters or clear methods for those fields. To fill it in, a caller has to write the fields directly or go through the reflective setField. Merging another request of the same type goes through mergeFromRequest, and the parse path also calls mergeFromRequest from its finally block. The message's internalGetFieldAccessorTable registers RequestBuilder.class.

The cause is that the builder differs from the layout protoc normally produces, which callers and the reflective accessor table expect. I am renaming the class to Builder and making its constructors and state private. For each string field I am adding the usual accessor set: a getter, a bytes getter, a setter, a bytes setter and a clear method. The getter and bytes getter convert between String and ByteString lazily and cache the result back into the Object field. I am also folding mergeFromRequest into a typed mergeFrom(UserInfraredDeviceListRequest) overload. An alternative is to keep RequestBuilder and just add setters, but the other request classes in this change (SocketTimerUpdateRequest, AdminUntieRequest) are moving to the same Builder and mergeFrom naming. Consistency across messages matters more than keeping the old name.

Some edge cases need care. The setters throw NullPointerException on null. The bytes setters call checkByteStringIsUtf8 before storing. clearAccessToken and clearDeviceId reset from the default instance, which is the empty string. Merging still skips empty strings in the source, so an empty field never clears a value that is already set. The Message-typed mergeFrom now casts and calls the typed overload. I need overload resolution to pick the specific method and not recurse, and it does, because the argument's static type is the concrete class. buildPartial still hands the builder's field references to the new message. That is fine because setters replace references and do not mutate them. The parse path still merges whatever partial message it got before rethrowing.

The override methods (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) now return Builder, with explicit casts in the standard generated form. Descriptor lookups now go through fully qualified names. The package prefixes on those references are not the same throughout, so I still need to check that they resolve where the classes actually live before relying on them.

Other code has to change with this. The message's internalGetFieldAccessorTable must register Builder.class, or the reflective accessors will fail. The static newBuilder(prototype) and toBuilder must call mergeFrom. Any caller in the project that names RequestBuilder, calls mergeFromRequest, constructs the builder directly or writes its public fields will stop compiling and needs updating. Those callers probably need a search. Comments that refer to RequestBuilder.mergeFrom, like the one in SocketTimerUpdateRequest, get updated as well.

A test should check these points:
- setAccessToken and setDeviceId followed by build give a message whose getters return those values.
- toBuilder().build() on a populated message gives an equal message.
- Merging a request with empty fields leaves existing builder values unchanged.
- Passing null to either setter throws NullPointerException.
- The bytes setters reject invalid UTF-8.
- Parsing truncated input throws, and the builder still holds the fields read before the failure.
- A reflective setField through the descriptor works, which confirms the accessor table is wired to the right builder class.